The color panel view hijacks the canvas it is given in onDraw by pointing it at its private sampling bitmap. Whatever draws afterwards can end up in that bitmap instead of on screen. The panel should render normally while the sampling bitmap still gets an exact copy for getPixelColor.

In onDraw, when canvasBitmap is non-null, the code calls canvas.setBitmap(canvasBitmap) on the canvas the framework passed in, then draws panelBitmap into this.bounds. That canvas belongs to the view system, not to us. Retargeting it means any later drawing on it goes into canvasBitmap, and the framework's own backing for that canvas is lost. The constructor forces LAYER_TYPE_SOFTWARE, and its comment says this is only so setBitmap is allowed, which shows how fragile this is.

The fix is to leave the passed canvas alone. I'll wrap canvasBitmap in its own new Canvas and draw panelBitmap into this.bounds there, so the copy lines up with what is on screen. A new Canvas each frame is cheap. Caching one would mean tracking whenever canvasBitmap is replaced, which isn't worth it. The comment on setLayerType no longer holds, so I'll remove it. I'll keep the software layer call itself until I've checked whether anything else relies on it. A test should draw the view, then check two things: the panel shows up in the view's own output, and getPixelColor returns the strip's colors at points inside bounds.